The skinning code is being reworked: the skin reference the UI components use is renamed, and the UI manager's skin install entry point becomes applySkin(true). The mini sound player's LCD screen still uses the old skin reference, so it will not build or skin itself once the rest changes. It should keep skinning exactly as it does today under the new naming.

Right now MiniLCDScreen reads everything through umSkin. updateUI calls applySkin only when umSkin is non-null, because updateUI can run before a skin is set. applySkin logs "No skin loaded!" and returns when it is null. Otherwise it looks up the lcd element with getElementNew, reads the track label's fontsize into trackFontsize, fetches the bpm and -time labels, sets the other font sizes, and calls HC_Skinning.applyPanelSettings. The wider refactor probably renames the reference this class relies on to skin, and the FaCheckerPanel startup moves from installSkin() to applySkin(true). So every use of umSkin here has to point at the new name or the class breaks.

I could keep a local umSkin alias that copies the shared reference. But that is a second piece of state that can go stale when the skin is reapplied, so I will use skin directly everywhere. The null guard in updateUI and in applySkin must stay, because the early updateUI call is still real. The try block must keep behaving the same way: a missing element or a non-numeric fontsize is logged and skips the rest, including the panel settings. Other components that still use umSkin probably need the same edit, and I will search for them.

A test should cover three cases. With no skin set, calling updateUI does not throw. With a skin loaded, the font sizes are set from the skin. With the lcd element missing, the failure is logged and applyPanelSettings is not reached.